Endpoint paths for the two external systems we talk to are hard-coded as string literals at each call site across several services. The scan login service alone embeds "/api/signin", "/api/getbackendversion" and "/api/refreshtoken" inline, and the Epsilon login and upload services do the same for their own endpoints. When a path changes, every service has to be hunted down and edited by hand, and it is easy to miss one or mistype it. We want all of these endpoint paths defined once in a shared place. Every service should read them from there, and requests should go to exactly the same addresses as today.

Right now ScanLoginService builds three request URLs by concatenating `epsilonHrBaseUrl` with a literal path. The login exchange posts to "/api/signin". The token check GETs "/api/getbackendversion" with a Bearer header. The refresh flow posts to "/api/refreshtoken". The same pattern shows up elsewhere. UploadService uses "{prefix}services/clocking/api/cardFromTerminal" and "/card/clock". EpsilonLoginService has "{prefix}/api/account/login", "{prefix}/api/token/validate" and "{prefix}/api/token/refresh". Nothing is broken functionally. The problem is that the path knowledge is spread across classes with no single source of truth.

I'm creating a constants class in the constants package, EpsilonUrls, with static string fields for each path. In this service the literals become SCAN_LOGIN_URL, SCAN_VERSION_URL and SCAN_REFRESH_TOKEN. The base URL stays injected as it is, so environments can still point at different hosts. Only the fixed path suffix moves. I considered putting the paths into configuration properties as well. They aren't environment-specific, though, and the base URL already carries the variable part, so compile-time constants are simpler. They also can't fail at startup because a property is missing.

The main edge case is keeping each string byte-for-byte identical, including the leading slash. The scan paths are appended directly after `epsilonHrBaseUrl`. A dropped or doubled slash would quietly change the request. For the Epsilon constants, the "{prefix}" placeholder has to remain in the stored string, because the callers still do `.replace("{prefix}", ...)`. The card-from-terminal path has no slash after the placeholder, unlike the login ones, and that difference must be kept as is. While I'm in UploadService I'll also fix the misspelled `epsiloHrVersionApi` field to `epsilonHrVersionApi`. Whatever property binding it uses probably needs a look. I'll also drop the no-op `scanDTO.setCard(scanDTO.getCard())`.

For tests, I'd mock RestTemplate and assert the exact URL passed to `exchange` for each of the three scan calls. That includes signin with POST, backend version with GET, and refresh token with POST. I'd check that the resulting strings match the previous literals exactly. A small test asserting each constant's value would also catch accidental edits later.